In BoardPicker's delete handler for self-saved boards, the local set that collects the surviving "self_save" entries is named newFav, as if it held favorites. That misleads readers and invites mix-ups with any favorites logic. Rename it to reflect saved boards, with behavior unchanged.

The handler reads the "self_save" string set from the shared preferences. It walks the checked items from the highest index down, so that removing one from mItemList does not shift the indexes still to be visited. Each stored entry is split on ":", and its first part is compared with the item's display name. Entries that do not match are kept in a new HashSet, matches set found, and the kept set is written back under "self_save" and committed. The set is called newFav, but it has nothing to do with favorites. It holds the saved boards that survive the deletion, so the name points a reader at the wrong preference.

I rename it to newSaved, which matches both localSaved and the "self_save" key. The name appears in three places: the declaration, the add of non-matching entries, and the putStringSet call. All three have to change together. Behavior does not change, so no new test is needed. Any existing test of deleting saved boards should still pass: the remaining "self_save" entries are exactly those whose name part differs from every deleted item.